The binding class for the music list screen fills its view-id table with raw integer literals. These break silently whenever resource IDs are renumbered, and they make it impossible to tell which view each entry maps to. The table should refer to the real layout IDs by name so it stays correct across builds.

Right now the static block of ActivityMusicListBindingImpl puts three hard-coded integers into sViewsWithIds, mapping them to indices 1 to 3. Those numbers only match the generated R class of one particular build. If resources are added or reordered, the binding looks up the wrong views or finds none, and nothing warns about it. The same pattern appears in the sibling binding classes for record list, collect, piano, stave, teach and others, so I'm handling them together. Reusing the same names across classes (ivBack, rvRecommend, rvTab) keeps the mapping consistent.

The fix is to import flc.ast.R and use R.id.ivBack, R.id.rvTab and R.id.rvRecommend at the same indices. The comment warns that a duplicate key would overwrite an earlier index. So I need to confirm the three names resolve to distinct IDs in the layout. A test should inflate the activity and check that the back button and both recycler views bind non-null at their expected positions.